Opening the detail screen of an order that was cancelled before any driver accepted it crashes the app. The cancelled branch assumes a driver is always attached and reads the driver's name and profile photo unconditionally. A customer who cancels a pending order and then taps it in their history should see it marked as cancelled, with no driver section, instead of the app closing. Cancelled orders that did have a driver should keep showing that driver as they do now.

When the status is cancelled, the status-rendering code in `OrderDetailActivity` fills `driverNameText` from `orderResponse.getDriver()`, makes `imageContainer` visible, and checks `getDriver().getUser()` before loading the profile image. A cancelled order may never have had a driver, because cancelling is allowed while the order is still pending. In that case `getDriver()` is probably null and the first dereference throws. The comment above the in-route branch even states the wrong assumption, that cancelled orders must carry a driver, so I'll reword it: an in-route order has a driver, a cancelled one has one only if a driver took it.

The fix is to guard the cancelled branch on the driver being present. With no driver I skip the name, leave `imageContainer` in whatever visibility it already has, and skip the bitmap load by adding the null check to the front of the existing user/URL condition. Hiding the payment-method change and clearing the card click listener don't depend on a driver, so they still run unconditionally. I'm leaving the in-route branch unguarded because an order in route should always have a driver. Defaulting to a placeholder name would be wrong, since it would invent a driver who never existed.

The existing test already opens the cancel dialog on a pending order and checks that an empty reason is rejected. I'll extend it to enter a reason, accept, wait for the order-cancelled message, and then reopen the order. It should assert that the status field reads cancelled, which proves the screen renders for a driverless cancelled order.